The system message list in MyMessageActivity only ever shows the first page. Scrolling to the bottom never brings up older messages, so anyone with more than one page of system messages cannot see the rest, such as their original registration message. Paging should load further pages and stop cleanly at the end.

Right now the load path calls presenter.getMsgs("1", userId, false) no matter which page is being requested. The third argument is hard-coded false, so a load-more request probably looks to the presenter like a fresh first load. In bindData the adapter always gets loadMoreComplete(), even when fewer rows come back than a full page. So the list never learns that it has reached the end. I'll pass page > 1 instead, which the presenter can probably treat as "this is a load-more". I still need to check how it uses that flag.

In bindData I'll re-enable load-more on the adapter and check the batch size. A batch of fewer than 10 rows means the last page, so I call loadMoreEnd(false). A full batch calls loadMoreComplete() so that the next page can be requested. The swipe refresh layout is probably disabled during load-more, so I re-enable it next to stopping the spinner. The test should create enough messages to spill onto a second page and then expect 12 rows in total, with the registration message last. It should count rows from the adapter's data, not from the RecyclerView's children.